LazyValue's getValue returns a plain Object, so every caller has to cast the cached value to its real type. Callers want to declare what a lazy value holds and get that type back directly. That removes casts and gives compile-time checking.

Right now LazyValue is not generic. getValue reads the volatile cachedValue and returns it directly if it is no longer the sentinel g.a. Otherwise it runs the initializer under lock, clears initializer, and returns the computed value. Both return paths hand back Object. Call sites such as catalogIdLazy.getValue() in the product activity are assigned to String with no cast, so they need getValue to return the declared type.

I'll add a type parameter T to the class and make getValue return T. The storage stays Object because the sentinel and the value share the field, so I cast at both returns and suppress the unchecked warning once on the method. Threading, locking and the sentinel check are unchanged. Raw uses such as stateHolder still work with an explicit cast, so not every caller has to migrate now. Field declarations that want typed results need a look. A test should check that the first call runs the initializer once and that later calls return the same typed value.